The small helper object that returns the app's version name and capitalizes the first letter of a label has opaque names, x_2 with methods h and B. Call sites across the web view, logs, menu and sign-in screens are hard to read. Give it descriptive names, with behaviour unchanged.

Right now WebViewsActivity builds its user agent string by calling x_2.B(this), which reads versionName from the package manager and falls back to an empty string. The same object's h method uppercases the first character of a label, and the login email and sign-up fragments use it on lowercased button text. Nothing is broken. The problem is that x_2, h and B say nothing, so anyone reading the user agent line has to open the helper to learn it inserts the version.

I'm renaming the object to DisplayTexts, B to versionName and h to capitalized. I'm keeping the package and the @JvmStatic annotations so the Java fragments still call it statically, and the bodies stay exactly as they are. Every importer has to be updated in the same pass: this activity, LogsFragment, the menu composable, and LoginFragment, LoginEmailFragment and SignUpEmailFragment. Otherwise the build breaks. No behaviour changes, so a compile check plus a quick look that the user agent still ends in the version string should cover it.